On the group screen, tapping a person's row should open their user dialog. Today that only works when the row is the one old member type. Other places reuse the same click handler: member lists, managed and requested members, admins, and comment authors. There the tap fails on a cast, or the handler cannot be wired at all. Starting a live from the group should still ask for camera and microphone access. The follow-up step needs to know which permissions were granted, denied for now, or denied for good. Feed and login types have also moved or been renamed, and this handler must keep working with them.

GroupItemClickRef is one Function1 that switches on an index. Index 0 opens a profile from a numeric id. Index 1 opens a movie or a live from a feed item. Index 2 opens a broadcasting live through LoginIntents. Index 3 shows the user dialog for a member. Any other index starts a live after a permission request. The doc comment says the fallback argument is StartLiveParams, but the code casts to LiveStatus. I'll correct the comment along with the behaviour so the two agree.

The main problem is index 3. It hard-casts to app.group.members.Member and reads userId. The rows that should open a user dialog are now of several unrelated types: MemberItem, MemberItemState, the Member classes in app.managemembers and app.admin.members, RequestedUser, and GroupCommentUiModel. Some callers may also hand over a plain number. I could add one index per type, but the index scheme is already opaque, and every caller would have to pick the right number. I'd rather keep index 3 as "a member row of any group list" and resolve the id in one private helper that matches on type. A bare Number is handled first. The final branch casts to GroupCommentUiModel, so an unexpected type still fails loudly instead of opening the wrong profile. These classes probably share no common interface, which is why I match each one explicitly rather than through a supertype. I still need to confirm that each of them exposes an Int userId.

The live-start branch refuses with a dialog when the SDK is below N_MR1, and I keep that. Otherwise it calls requestActivityPermissions for CAMERA and RECORD_AUDIO with DispatchCallback(7, activity, _this) as the callback. The helper now appears to report a map from permission name to a granted flag, probably. The dispatch callback still expects a PermissionResult with granted, permanently denied and temporarily denied lists, so I adapt the result inside a lambda.

Granted is every key whose value is true. Denied is every key whose value is false. A denied permission for which shouldShowRequestPermissionRationale returns false is treated as denied forever; the rest of the denied set is denied for now. Then DispatchCallback(7, activity, _this) is invoked with that PermissionResult. One edge case is that shouldShowRequestPermissionRationale also returns false before the very first request. Here, though, it is evaluated after a denial, so the usual reading holds. Another is that the two denied lists must not overlap: I subtract the forever-denied set from denied so each permission lands in exactly one list.

The rest is keeping pace with moved and renamed types. GroupFeedUiModel becomes GroupFeedItem, and the ended flag on LiveFeedItem is now isLiveEnded. LoginIntents now lives under app.login. PermissionResult and MemberItem come from the jp.co.oblato.fenleno packages. The ended-live path still builds the LiveActivity intent directly with the audience role and skips LoginIntents. The movie path still passes MovieOrigin.GROUP_FEEDS. Callers that wire index 3 to the new row types still need a look, to check they pass the row object or its id.

Tests should pin down a few things. Index 3 should resolve the correct userId for each supported row type and for a Number, and should throw on an unrelated type. For the permission mapping, a result with camera granted and audio denied with no rationale should give audio as forever denied and nothing temporarily denied. The same denial with rationale shown should give audio as temporarily denied. All granted should give empty denied lists. Index 1 should open the live activity directly only when isLiveEnded is true.